The estimate list does not build. The Java click listener cannot reach the adapter's filtered estimate rows, and the date-formatting import points somewhere that no longer matches the formatter the invoice list uses. The list should compile, and tapping an estimate should open the document for the visible, filtered row.

Today `EstimateAdapter` exposes `filteredEstimates` as a plain Kotlin `var`. Java sees only generated accessors for it, not the field. The shared Java `SubmitClickListener` handles the estimate click in its case 1 and reads that list by the binding adapter position. It has to resolve the member it uses, otherwise the click path fails to compile. The file also imports `util.formatDate` as a top-level function. The invoice adapter now calls `DateFormatter.formatDate` from `util`, so I point this import at the member on `util.DateFormatter` to match.

I want to keep both access paths for Java, so I mark the property `@JvmField` and also write an explicit `getFilteredEstimates()` that returns the same list. With `@JvmField` Kotlin generates no getter, so the hand-written one does not clash on the JVM signature. The listener also calls `getOnItemClick()`, which I still need to check against the constructor property. A test should filter the estimates, click a row, and assert that `onItemClick` receives the document at that filtered position, not the one at the same index in the full list.